The daily cash task screen wants to show the claim result dialog after a reward is claimed and to react when the user confirms, through the same action-listener mechanism its other dialogs use. Today the claim result dialog cannot be used that way, and confirming it tells no listener anything. Confirm should notify that listener, so the screen can carry on after a claim.

ClaimResultDialog currently extends BaseDialogFragment and, on confirm, reads the inherited `callback` field once. If it is set, it calls `execute()`, then it calls `dismissAllowingStateLoss()`. The claim screen holds the dialog as a `BaseDialog` and attaches an `OnDialogActionListener`, so the dialog has to sit on the `BaseDialog` hierarchy. I rebase it onto `BaseDialog`. There the inherited `ActionCallback` is probably exposed as `presenter`, which I need to confirm, so the local now reads `this.presenter`. I keep the null check, which still only skips `execute()`.

Next I call `performAction()` after the callback and before the dismiss. I expect it to fire the listener set through `setActionListener`, but that needs a look. Without it, the screen's `onAction` never runs. The order matters: `execute()`, then the action, then the dismiss. This holds even when no callback is set. Other callers of this dialog may still depend on the old base class and need checking. Tests should cover three cases. Confirm with a null callback still fires the listener and dismisses. Confirm with a callback runs it before the listener. The close button still only closes.